When an item name or unit contains a quote, such as Box "20" or a name with an apostrophe, the edit-items page breaks. The same happens when a stored value contains a backslash, which also breaks the calendar and graph pages. Text the user typed should always show exactly as entered.

Today EditItem builds each addArrayItem call by pasting c.getString(2) and c.getString(3) straight into single-quoted JavaScript literals. An apostrophe or backslash ends the literal or changes its meaning. The page then places these strings inside quoted input values, so a double quote breaks the HTML as well. MainActivity's setDivMonth and St's setScore have the same raw interpolation of stored values. AddItem already has jsString, which escapes for a JS literal. I can make it package-visible and reuse it there rather than write a second escaper.

For the edit page, escaping only for JS is not enough, because the value ends up in a quoted HTML attribute. I HTML-encode with TextUtils.htmlEncode first and then apply jsString, so the order is HTML first, then JS. A test in the item list should save "Box \"20\"" with unit "jumps" and check that the emitted URL carries &quot;. The calendar and graph tests should cover a trailing backslash coming out doubled.